The picture-in-picture effect ignores the offset the user sets: the inner picture stays where it is instead of shifting. The offset should move it by that fraction of the output's shorter side, and the result should be the same in both rendering paths.

Both places in PipEffectTask that place the inner picture compute offsetX and offsetY from cookie.getOffsetX() and cookie.getOffsetY(). One scales them by size, the shorter output side, and the other by maxSize. These getters probably do not return the values the placement controls write, so the offset has no effect. The values the effect actually needs are reached through getOpacity() and getRotation(). Those names are unclear for what they hold. Renaming the cookie's accessors would be cleaner, but it would touch its stored state and every other user of the cookie. So for now I read the right getters here and keep the scaling as it is. Other callers of getOffsetX and getOffsetY still need a look.

Both methods have to change together, or the two paths will place the inner picture differently. The yScale flip from isEnabled() and the scale handling stay as they are. A zero offset should leave the picture unmoved, and a negative offset should shift it the other way. A test should render with a known offset and check the shift: per the existing comment, 0.1 on a 1000x800 output moves the picture 80 px. It should also check that both paths agree.